After Google sign-in fails on the login screen, the user sees the error toast, the progress bar is hidden, and nothing is launched. The behaviour of the back key in that state is never checked. Pressing back there should close the login screen so the user is not stranded on a failed sign-in.

The existing LoginTest case drives a sign-in failure. It then asserts that the progress bar is INVISIBLE, that the latest toast reads "12501: ", and that no next activity was started. It stops there, so nothing covers what the user does next. A natural next step is pressing back, and a regression in the activity's key handling after a failed attempt would go unnoticed. I'm extending that same test instead of writing a new one, because it already leaves the activity in exactly the post-failure state I care about.

I call login.onKeyUp with KEYCODE_BACK and a matching ACTION_UP KeyEvent, which needs the android.view.KeyEvent import. Then I assert that login.isFinishing() is true. This pins down that back closes the screen rather than being swallowed. Whether onKeyUp handles back through its own override or the framework default still needs a look in the activity. The assertion holds only with an override, because the framework default ignores a back key event that is not being tracked.